Rendering vehicle HTML from several threads at once can produce garbled timestamps or weight figures, or throw exceptions. This happens because every VehicleHTMLRenderer shares one date formatter and one number formatter. Each renderer should format its output on its own, so concurrent rendering stays correct.

VehicleHTMLRenderer currently holds its SimpleDateFormat (pattern "yyyy-MM-dd HH:mm:ss:SSS", built via TimeUtils.simpleDateFormat) and its DecimalFormat("0") in static fields. The comment even points out that all instances share them. Neither class is thread-safe, because both keep mutable internal state while formatting. So two renderers working at the same time on different threads can corrupt each other's output. The fix is to make both fields per-instance and final. Each renderer then owns its formatters, and the comment needs rewording to match.

A ThreadLocal or synchronizing every call would also work. But per-instance fields are simpler, and they fit how a renderer is probably used, which is one instance per render and not shared across threads. The cost is one more pair of formatter allocations per renderer, which is negligible. Since this makes the fields non-static, I still need to check that no static method in the class uses sdf or df2, because that would no longer compile. A test could run several renderers in parallel and check that every formatted timestamp and weight comes out well formed.